The test helper that logs a user in waits on a guess about stored login state rather than on the login calls actually finishing. For accounts without a nickname it can hang, and it may return before the user info is saved. Tests should wait exactly until that save.

Right now `loginAs` fires the login request, and from its success callback a second request whose `onResponse` calls `prefs.saveKeepToken(info)`. It then waits until either `failure[0]` is set or `prefs.isLoggedIn()` is true and `prefs.getPersonal().getNickname()` is non-null. That condition only stands in for "the second response was handled". It probably fails two ways. An account whose profile has no nickname yet never satisfies it, so the wait ends only by timeout. And if stored prefs already look logged in with a nickname, the wait can end before `saveKeepToken` runs, and `getPersonal()` returns stale data.

I'll add a one-element `done` array, the same pattern as `failure`, set it right after `saveKeepToken`, and wait on `failure[0] != null || done[0]`. The helper then no longer depends on profile content. Errors from either request still go through the shared `onError` and throw. A test should log in as an account without a nickname and check that the helper returns promptly with the saved user.